The RTF report builder keeps its RTF writer in a field named as if it were a PDF writer. That misleads anyone reading or maintaining the class. The field's name should say what it actually holds, with no change in behaviour.

The builder creates an RtfWriter over rtfDocument, but only when rtfFile is non-null; the comment notes that a null file attaches no writer. It later calls close on the same field inside a try/catch that prints the exception message. The field is called pdfWriter, which is probably left over from a PDF builder. Anyone reading the close logic could think a PDF output is involved. The fix is a plain rename to rtfWriter, which matches rtfDocument and rtfFile.

The field is private, so only this class needs updating. Its uses are the declaration, the assignment in the constructor and the close call, and I rename all three together so the class still compiles. The null-file case is unchanged: close still runs on a field that may be null, and that path deserves its own look later. No new test is needed beyond the existing builds of RTF reports. They should still produce the file and close cleanly.